The Android instrumentation tests for active coverage (ActiveCoverageTest and CoverageRulesTest) each repeat the same sequence. They open the active coverage screen, switch its pager to the family tab, and wait until that tab's list holds a given number of coverages. The duplication makes the tests harder to read and easy to let drift apart. I want one shared step that both tests use, with the expected count as its parameter.

Today both tests do the same thing inline. They tap R.id.navigation_active_coverage, wait through StubServerRule.waitFor until CoverageSteps.find returns an ActiveCoverageFragment, and then call setCurrentItem(1, false) on its binding.viewPager2. Next they wait until a MelriRenCoverageWithFilterFragment exists, has a non-null adapter, and reports exactly 2 items from getItemCount. Finally they look the fragment up once more. The waits, the null checks and the tab index 1 are all copied, so any change to how the family tab loads would have to be made twice.

I'll add a static helper to CoverageSteps, next to tap and find. It takes the activity and the expected count and returns the fragment once the condition holds. It keeps the same waits in the same order, so behaviour does not change. Making the count a parameter lets later tests reuse the helper for other list sizes. The helper needs imports for R, ActiveCoverageFragment and MelriRenCoverageWithFilterFragment. It relies on the fragment's binding and adapter being reachable from the test package, which they already are for the inline code. Both tests then replace their block with a single call. Those test files may be left with imports they no longer use, which is worth checking. Both tests should still pass unchanged. The row tap, the detail navigation and the filter assertions that follow depend on the helper returning a tab whose adapter count already equals the count passed in.